On the Mine tab, the "my content categories" row (rl_mine_template_cate) opens the category screen even when nobody is logged in. Every other personal row asks a signed-out user to log in first. This row should do the same and send them to the login screen.

In MineFragment's onClick, the rl_mine_template_cate case starts MyContentCategoryActivity without any check. A comment above it groups this row with settings, advice and help as screens that skip the login check. The neighbouring personal rows, such as rl_mine_postprod, wrap their start in UtilsOther.isLogin(getActivity()) and send the user to LoginActivity otherwise. The category screen shows the user's own content, so it belongs with those rows rather than with settings and help.

I'll give this case the same isLogin / LoginActivity branch the other rows use, rather than inventing a separate guard. The comment also needs updating so it names only settings, advice and help. A test should cover both states. With no uId stored in preferences, clicking the row should start LoginActivity. After the test's logIn helper fills the preferences, the same click should start MyContentCategoryActivity.